In the eclipse chart, the Moon images drawn at each frame position face the wrong way. The lit side and features do not point toward the Sun as they do in the sky, because the images are laid down as if north were up and east left, which is not how they are produced. Each Moon image should be oriented correctly in the chart frame so the eclipse sequence reads true.

Today EclipseRenderer draws each frame bitmap on its quad using the texture coordinates {0,0, 1,0, 0,1, 1,1}. This places the image as if it were already north-up and east-left. But MoonRenderer does not produce that. It turns the lit side clockwise by the Sun's position angle, measured from the image's left. In the chart, that means the image's top belongs on the east side and its right on the south side. So every frame ends up rotated or mirrored against the sky, and the crescent points the wrong way.

The cheapest fix is to swap u and v in the shared coords buffer, giving {0,0, 0,1, 1,0, 1,1}. This reflects the image across its diagonal, so its axes land on east and south. I prefer this to changing how MoonRenderer draws the lit side, or to rebuilding the quads. The quads carry the frame positions that must stay aligned with the Sun meshes. Because all textured quads share coords, the fix covers both cases: per-frame textures when every frame was rendered, and frame 0's texture at every position when not.

I still need to check the quad vertex order to be sure the transpose lands top on east rather than west. I also need to update the class comment. A test should draw a frame whose Sun position angle is known and check that the lit limb faces the Sun's direction in the chart.